The tab strip on the user video screen is built on a pager adapter with its own precondition helper and tab view, which do not line up with the MagicIndicator common navigator library and Kotlin runtime the rest of the screen expects. The adapter should plug straight into that navigator, supplying a scaled title view per tab and no indicator. Tapping a tab should still switch the view pager to that page, and a missing binding should still fail with Kotlin's standard uninitialized-property error.

Right now UserVideoActivity$8 extends a PagerAdapter from a pager.adapter package. It overrides createPageListener, which returns null, and createItemListener, which builds a ScaleTabView from app.cache.common.common.widget for each position. The static onItemClick fetches the binding through UserVideoActivity.getBinding, and if it is null it calls Preconditions.throwUninitialized from an unclear ReceiverRegistry.runtime.util package before throwing null. Otherwise it sets the viewPage current item to the tapped index. What is needed is for this class to be a real MagicIndicator navigator adapter.

So I will make it extend CommonNavigatorAdapter. createPageListener becomes getIndicator, returning IPagerIndicator and still null because the design has no indicator line. createItemListener becomes getTitleView, returning IPagerTitleView, which ScaleTabView then has to implement. I will import ScaleTabView from app.common and use Intrinsics.throwUninitializedPropertyAccessException in place of the precondition helper. I could keep the old adapter base and bridge it to the navigator, but that adds a layer and keeps the odd helper types around. Renaming to the library's actual abstract methods is the straightforward route. The field names, the decoded message argument and the bodies of the overrides stay the same.

I still need to check that the count override matches CommonNavigatorAdapter's getCount signature and that the activity hands this adapter to a CommonNavigator. Null from getIndicator has to be accepted, and the library allows it. A test should confirm that the number of tabs equals the list size, that getIndicator returns null, that each title view shows the right text, and that a click moves viewPage to that index. It should also confirm that a null binding raises UninitializedPropertyAccessException.